After a successful UnionPay payment on the unpaid order detail screen, the app always sends the final payment request, even when the validation step has already marked the order paid. Any order whose status is already paid should count as complete, so the flow goes straight to the completion handling. The payment step should only run while the order is still unpaid.

Right now the chain after the UnionPay control is REQUEST_VALIDATE, then REQUEST_STATUS, then REQUEST_PAYMENT. Each step only checks that the previous one passed ResultUtils.CheckResult. So whenever REQUEST_STATUS passes, REQUEST_PAYMENT is requested no matter what status came back. If the validation has already set payment_status to 2, that extra request is pointless and probably fails or double-processes the order. The status response carries the state in its result. If that result is "2", I want to let the REQUEST_STATUS case fall through into the REQUEST_PAYMENT handling, which already does the success work such as the order-list reload. Only an unpaid status should trigger request(REQUEST_PAYMENT) and return. Comparing with String.valueOf covers both a number and a string from the JSON parse. A failed CheckResult still just breaks.

The fallthrough is deliberate, so I'll comment it, and I'll also update the class comment that describes the chain. A test should drive a paid result through the flow. It should check that payment_status ends at 2, that the activity finishes and starts the completion screen, and that an unpaid (failed) control result leaves the status at 1.